The reply-handling code in the sync folder requests object is hard to read. The boolean passed to `SyncFolderReplyState.apply` is called `live`, but what it really tells the callee is whether the remote folder list it receives is the full catalog or only a partial one from a queued reply. Sync options are also turned into JSON through a free helper instead of by the options value itself. Both should say plainly what they do. Behaviour must not change.

Right now the reply path calls `SyncFolderReplyState.apply(cfg, replies, remote, live = !queued)`. The argument is true when the reply is not queued, and the comment below it says a queued reply leaves the folder order alone. So the flag is not about the peer being live. It says whether `remote` can be treated as the complete catalog, so that folders missing from it may be reconciled. I plan to rename the parameter in `SyncFolderReplyState` so that its name states this, and to update every caller to match. A caller left on the old named argument fails to compile, so the compiler points to each one.

In the offer-update path, options are written back with `json(SyncOptionsJson.read(...))`. I want the options value to serialize itself through a method, matching how `SyncOptionsJson.read` parses it. The output need only read back to the same value, since `optionsChanged` compares the parsed values. I still need to look at the other users of the free `json` helper. Tests should confirm that queued and unqueued replies behave as before, and that options survive a read, serialize and read again unchanged.